On the workbench, there is no way to uninstall an installed app from the grid. A long press lifts the app's icon for reordering, but if the finger is released without moving, nothing happens. Releasing a long press without moving should instead reveal the app's delete badge, so that the next tap on it asks for confirmation and uninstalls the app. This gives users a direct way to remove apps they no longer need.

Right now DragGridView starts a drag on a long press in createDragItemViewImage, which records mDragPosition and snapshots the cell. Each crossing of another cell goes through the DragGridBaseAdapter: it calls reorderItems, updates mDragPosition and hides the target. On ACTION_UP or ACTION_CANCEL it just calls stopDrag. Nothing tells a long press that reordered apart from one that never moved, so there is no place to show the delete badge. I'll add a mMoved flag. It resets when the drag starts and is set in the reorder path. On release, if nothing moved, I call setShowItemDelIcon(mDragPosition, true) on the adapter. I set the flag at the moment of the reorder rather than compare the start and end positions of the finger, because small jitter within one cell is not a move in any sense that matters here. Only a real reorder should suppress the badge.

ACTION_CANCEL must not show the badge, because a cancelled gesture is not a deliberate release. So I check for ACTION_UP explicitly, even though both actions share the stopDrag branch. I call setShowItemDelIcon before stopDrag, since stopDrag probably clears mDragPosition. The adapter side, meaning the badge and the tap-to-uninstall dialog, still needs a look. The test should long-press the first cell, wait past the long-press timeout, and release at the same point. Then it taps the app, confirms with OK, and asserts that both the app record and its directory are gone.